Several fields and calls in the converted-text screen and the home screen use bare integer literals: the pending-playback state, the camera permission request code, and the default home and settings styles. What each number means is unclear. They should be replaced by named values so the code reads clearly and stays consistent when those numbers change elsewhere.

Right now `playAfterTimerFinish` in ConvertedTextActivity starts at 0. `checkForCameraPermission` passes a literal 1 as the request code to `checkPermision`. In HomeActivity, `homeStyle` defaults to 5 and `settingsStyle` to 1. None of these numbers says what it means. A reader has to know that 0 means "nothing to play" and that 5 is the sixth home style. The request code also has to match whatever the permission result handling compares against. I'll use the named values: `PLAY_NONE`, a camera request-code constant in Constants, and the home and settings style constants.

Behaviour must not change. Each named value has to equal the literal it replaces: `PLAY_NONE` is 0, the camera code is 1, `HOME_SCREEN_STYLE_6` is 5 and `SETTINGS_SCREEN_STYLE_1` is 1. The places that compare `playAfterTimerFinish` and the request code in the permission result path still need a look so they use the same names. The style defaults are overwritten in `setContentForSelectedScreen`, so their starting values matter little. A test only needs to confirm that the camera permission flow and timer-triggered playback still behave as before.